The status checks in the playlist manager (isLoading, isExpanding, isSaving) each wrap a boolean condition in an if/else that returns true or false. It is verbose, noisy code. I want these helpers simplified so they are easier to read, with no change in behaviour.

Each of the three static helpers reads the current PlaylistStatus through readStatus(wrapper) and then branches on an equality test, only to return the same boolean the test already produced. isLoading is true for LOADING or EXPANDING. isExpanding is true only for EXPANDING. isSaving is true for SAVING or EXPANDING. The cleanest fix is to return each condition directly. I'm not folding them into a shared helper or a set lookup, because each check is a one-liner already and that would add indirection for nothing.

The semantics have to stay exact. EXPANDING must keep counting as both loading and saving, and the order and grouping of the OR terms stay as they are. Since PlaylistStatus is an enum, comparing with == is still correct. Callers need no changes. A test should check each helper against every status value, and especially that EXPANDING returns true for all three.